The file synchronizer no longer fits the rest of the download code. The local script record it accepts has given way to `ScriptInfo`: the sync client and the script synchronizer now pass `ScriptInfo` around. The client exception type has also moved into the `error` package. The synchronizer still expects the old record, the old compiler class, the old exception package and the old formula lookup, so the module does not build. It should accept the current script description and use the current APIs, while keeping its synchronize behaviour, logging and error codes as they are.

Right now `synchronize` takes a `LocalDataRecord` and reads two things from it: the service identity through `getServiceIdentity()` and the name through `getName()`. It uses both for a debug log line. The record itself goes to `compositionFetcher.getComposition`. `applyConfiguration` builds a `ScriptCompiler` from the script code and calls `compile()` to get a class, turning a `ScriptException` into a `ServiceConfigurationException` with code -37. `matchesFormula` gets the product identification formula with `FormulaStore.findFormula` and evaluates it only when the result is non-null.

The problem is that callers have moved on. `ScriptSynchronizer.createLocalScript` now hands a `ScriptInfo` to `fileSynchronizer.synchronize`, and `SynchServiceClient` works only in `ScriptInfo`. `ServiceClientException` is also now imported from the `ma3.client.error` package, where `CommunicationException` already sits. So this class has to change its parameter type and its imports. I will keep the parameter name `localDataRecord` to limit churn inside the method. A rename can come later.

On `ScriptInfo`, the identity accessor is `getService()` and the name accessor is `getScriptName()`. The script synchronizer already uses both, so I switch to them. The log line keeps the same shape and the same `strings` entries; only the values come from the new accessors. I could keep an adapter that wraps `ScriptInfo` back into the old record, but that would keep a dead type alive and hide the migration. Changing the signature directly is simpler.

For script loading, `ScriptCompiler` is replaced by `ScriptClassLoader` from the tess execution package. It is built from the same code string and returns the class from `loadClass()`. I keep the local variable name and leave the catch block untouched, so a failed load still logs `EC_A3_037` and throws with -37. One thing still needs checking: `loadClass()` must still declare `ScriptException`. If it threw something else, the catch would not compile or would stop translating the error. In the same way, `FormulaStore.findFormula` becomes `loadFormula`. I am assuming it still takes the pidf id, may return null when there is no formula, and throws `SQLException`. The null guard stays, so a missing formula still means "no match". It is worth confirming that `loadFormula` does not throw instead of returning null, because then matching would fail rather than simply not match.

Other pieces have to line up too. `CompositionFetcher.getComposition` must accept a `ScriptInfo`. The `ScriptSynchronizer` import points at a `filesync` package for this class, so this class's package declaration probably needs to move to match; that is worth checking. Any other caller of `synchronize` that still builds a `LocalDataRecord` also has to be migrated.

A test should create a `ScriptInfo` with a known service identity and script name, call `synchronize` through a stubbed sync client, and check that the composition is fetched for that record. In `applyConfiguration`, code that fails to load should still produce a `ServiceConfigurationException` with code -37. `matchesFormula` should return false when `loadFormula` yields null, and should defer to the evaluator when a formula exists.